In the Type17 card command class, the file parameter of readBinary, selectFile and the private select helper is named wFileType. It is really the two-byte file identifier sent in the SELECT command, and the helper's doc comment repeats the wrong name. Anyone reading or overriding these methods is misled about what value to pass. The parameter should be named for what it is, in code and docs, matching the naming being tidied in the sibling card classes. Behaviour must not change.

Today readBinary takes wFileType and passes it straight to selectFile and, when wLen is 0, to readApduData. selectFile forwards it to selectFileCommand with RF 0. In that case the value becomes the two data bytes of the SELECT through ByteUtils.intToByteList with a length of 2, and Lc is 2. Nothing uses it as a type. It is always a file identifier. The javadoc on selectFileCommand also says "RF 0 sends wFileType as two bytes". So the name is simply wrong, and a caller could reasonably think some enum-like type code is expected.

I'm renaming it to wFileId everywhere it appears: readBinary, selectFile, selectFileCommand and its doc comment. That keeps the existing w-prefix style used by wOffset and wLen rather than switching to plain fileId. The other card classes are getting similar cleanups, one to fileId and one where a selector byte misnamed p2 becomes p1. I'm not adopting their style here because this file is internally consistent with its own prefixes. RF keeps its name. It is already documented as P1, so it needs no change.

These are parameter names only. The overridden signatures keep the same types and order, so callers and the ApduCommand contract are unaffected, and the emitted APDU bytes stay identical. Any javadoc on the base methods that still says file type probably deserves a look. A test would only need to confirm that selectFile with a given id still produces the same two-byte data field with Lc 2. It should also confirm that readBinary with wLen 0 still selects and then reads from that id.